The delivery-status list in the information section still loads its rows through the older step-list endpoint instead of the car-specific one that the rest of the information screens are moving to. So this tab can show different shipments from its sibling lists. The fragment also wires up SmartRefreshLayout through short, unreadable calls such as a(...), h(), c(), d() and f(), which are hard to follow or maintain. The delivery-status list should fetch from the car variant of the step-list request. Its pull-to-refresh and load-more behaviour should stay exactly as it is today, but be expressed through the library's named refresh API.

DeliveryStatusInformationFragment pages a list through getordergoodssendsteplist_four, which calls HttpRequestManager.getOrderGoodsSendStepListFour with type, current_page_num and page_size and parses a GetOrderGoodsSendStepListFourBean. The refresh layout is driven by opaque calls. When the tab becomes visible and shortDistance() allows it, it calls refreshLayout.h(). It registers an anonymous d with a_(j) that calls refreshData(), and an anonymous b with a(j) that calls loadData(). After a page arrives it calls d() and c() on one path, and c() and f() on the other. The class comment names the step-list-four endpoint.

The sibling fragments are moving to car-specific requests in the same piece of work. LightningInformationOrderFragment switches to getFreightOrderListFourCar, and YourGoodsFragment switches to closeOrderFourCar. So this fragment should call getOrderGoodsSendStepListFourCar. It keeps the same arguments and the same GetOrderGoodsSendStepListFourBean callback type, so the success handling and paging logic stay as they are. I also update the class comment to name the new endpoint. I still need to confirm that the Car method exists on HttpRequestManager with that signature. I also need to confirm that its response really fits the existing bean.

For the refresh layout I'm taking the same approach the other fragments use. I import RefreshLayout and OnRefreshListener, use the fully qualified OnLoadMoreListener, and call setOnRefreshListener / setOnLoadMoreListener with onRefresh and onLoadMore overrides. I could keep the short names and only swap the endpoint, but those names no longer match the imports the sibling files now use. Mixing the two styles in one package would be confusing. The mapping has to stay exact:
- h() becomes autoRefresh(), both in the visibility path and in the private autoRefresh() helper.
- In the first completion path, d() becomes finishLoadMore() and c() becomes finishRefresh().
- In the other path, c() becomes finishRefresh() and f() becomes finishLoadMoreWithNoMoreData().

Getting these mixed up would either leave a spinner running or wrongly block further paging.

The edge cases stay as they are. The null check on refreshLayout before autoRefresh, the isVis and shortDistance() guards, and the early returns before notifyDataSetChanged all keep their current form. The empty-data toggle of tvNoData also stays after the finish calls. The order of the finish calls is kept as it is now.

A test should check several things:
- Making the fragment visible triggers one automatic refresh, unless shortDistance() suppresses it.
- A pull refresh calls refreshData and hits the Car endpoint starting from the first page.
- Load-more calls loadData with the next page.
- A page that comes back short ends load-more in the no-more-data state.
- tvNoData becomes visible exactly when mData is empty.